The hotel order detail screen still calls helper methods by names that the dialog and preferences helpers no longer use, so it is out of step with the rest of the hotel order code. The "call hotel" confirmation and the restoring of the hotel's stored location should work through the current helper methods, with unchanged behaviour.

Two private methods in HotelOrderDetailActivity are affected. showCallHotelDialog asks for confirmation through DialogHelper.showDialog before dialling, and cancelling does nothing. restoreHotelLocation reads a JSON string through PrefsHelper.getLocationJson and, if it is not empty, parses it with Gson into hotelLocation as a LatLng. The helper APIs probably moved to new names, DialogHelper.createButtonsDialog and PrefsHelper.getCityLatLngCache. The order list fragment is being moved to AppUtils.showToast and AppUtils.dialPhone in the same way, so the right fix is to call the current helpers rather than keep old aliases around.

I still need to check two things. createButtonsDialog must take the same argument order: context, message, title, cancel and confirm labels, then listeners. getCityLatLngCache must return the same LatLng JSON that Gson expects, or parsing will fail. When nothing is stored, hotelLocation keeps its previous value, which may be null. Tests should check that the confirmation dialog appears with its message and that stored JSON restores the expected coordinates.